On the yearly statistics chart, the marker label sometimes shows the wrong month. When today is late in the month, such as the 30th, tapping February shows "Mar". The label should always name the month that was tapped, whatever today's date is.

In MyMarkerView, yearlyStatBuilder takes Calendar.getInstance() and changes only MONTH to the given index, then formats the result with "MMM". The day of month is still today's. If the target month is shorter than that day, say the 29th–31st set to February, or the 31st set to a 30-day month, Calendar normalizes the date into the following month and the label is off by one. The method's doc comment describes this rollover as if it were the intended behavior.

I'll set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen, and the year and time of day don't affect a month abbreviation. I could instead build a fresh calendar or use clear(), but pinning the day is the smallest change, and the doc comment needs rewriting to match. A test should fix the current date on the 31st and check that every index from 0 to 11 formats to its own month, February especially.